The account and settings screen tests run under a bare Android Application rather than the app's real one. They therefore miss what the app sets up at startup, and could pass while the real app breaks. They should run against the app's actual application class, as a started app does.

Each of these Robolectric test classes, ChangePwdActivityTest among them, carries @Config(application = Application.class). That replaces the manifest's application with a plain android.app.Application, so whatever the app does in its own onCreate never happens in these tests. I could keep the annotation and point it at the real class in every file. Dropping it is simpler: Robolectric then takes the application from the manifest by default, which is the same path a real start takes. The Application and Config imports become unused and go with it.

Running under the real application may change starting state. EditDataActivityTest should have its saved user's certify cleared before opening the screen, so its wait for the real-name query cannot be satisfied by a stale value. The other test classes probably need the same check. Each test should still pass with the real application in place.